The code uses its own two-value pair type (`Pair2`) alongside Kotlin's standard pair. That duplication makes values awkward to pass to code expecting the standard type, such as map builders and observers. Every site should use Kotlin's standard `Pair`, and analytics payloads and UI state should behave as they do now.

Right now the drag callback builds an array of three `Pair2` entries: the account's `acb_id` and the 1-based `start` and `end` positions. It passes them to `MapFactory.mapOf` for `Analytics2.track`. The same private pair type shows up in many other places: state holders seeded with (false, 0), tracking payloads, observer lambdas that read `first`/`second`, and the selection text invoker's fields. Having two pair types means values cross boundaries with mismatched types. Moving everything to `kotlin.Pair` removes that problem.

Here the change is just the import and the constructor swap. The keys and the 1-based positions stay the same. I'm not adding an adapter or converting between the types, because every producer and consumer has to agree on one type. So I update them together: construction sites, casts, and field reads, which become `getFirst()`/`getSecond()`. I still need to check that `MapFactory.mapOf` and `fromPairs` accept `kotlin.Pair`. A test should confirm that moving a row from index 0 to 2 still reports start 1 and end 3 under `acb_id`.